The video ad layout builds its ad request against a FreeWheel ad server URL written directly in the code, while the player profile already comes from shared ad settings. The server address should come from that same shared place, so it can be changed in one spot and stays consistent with the other settings.

In NbcVideoAdLayout, the AdRequestConfiguration is built from three inputs. The server URL is a hardcoded string literal. The player profile comes from AdUtils.FW_PLAYER_PROFILE. The slot size is a Size made from videoWidth and videoHeight, converted to dp through DeviceInfo.getValuesInDp. The literal is the odd one out. If the ad server changes, or other code points at the same server, this call would drift from the rest. Reading it from a constant next to FW_PLAYER_PROFILE in AdUtils keeps both FreeWheel settings together.

Only this file changes, so AdUtils.FW_AD_SERVER probably already exists. I still need to check that it is there and holds the same address as the current literal, so the request goes to the same server. The slot size and the site section and video asset setup stay as they are. A test should check that the request configuration carries the server value from AdUtils, together with the expected profile and dp size.